Our adapter classes import the BRVAH library's BaseQuickAdapter under the local alias BaseAdapter. That hides the real class name, which makes the code harder to search, harder to match against the library's documentation, and confusing to new readers. The adapters should refer to the library class by its actual name.

SubscribeAdapter currently extends BaseAdapter<TodaySuscribe, BaseViewHolder>, and BaseAdapter is just an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias appears in many home and discover adapters, such as StudyPlanAdapter, RankListAdapter and AiDigestAdapter. It also shows up in a fragment's createAdapter return type. Because of the alias, a search for BaseQuickAdapter misses these classes, and a reader might think BaseAdapter is a project class. So I am dropping the alias and using the real name everywhere. I am not adding a project-level typealias, since that would keep the same indirection.

Nothing changes at runtime. The superclass, the layout id, the list argument and the LoadMoreModule mixin, still aliased as ExpandableItem, all stay as they are. I am keeping the other aliases for now to keep the scope small. I still need to check that no file in the project keeps the old BaseAdapter alias alongside the new import. A clean compile of the affected modules is the real test here.